TemplateCardBinding and the other binding classes register their views in sViewsWithIds with raw integer resource ids such as 2131230864. These numbers hold only for one particular resource build. Any change to the resource set can shift them, and the views would then bind to the wrong slots or to nothing. The mapping should follow the real view ids.

Right now the static block in TemplateCardBinding puts six hard-coded integers into sViewsWithIds and maps them to slots 1 to 6, with slot 0 as the root layout. Nothing ties those integers to the views they stand for. If aapt assigns different values, the lookup quietly returns the wrong slot, and the casts in the constructor probably fail or hand back the wrong widget. I want to replace each literal with its symbolic R.id constant, which means importing com.melrarex.nice.app.R. I will keep the same slot order, so the constructor's indexing does not change. I have to match each number to its name: 2131230864 is ai_tv_content, 2131230826 is ai_iv_me, 2131230795 is ai_cl_title_bar, and so on.

The same numbers show up in other bindings, such as ListItemBinding, TextBinding and ChatScreenBinding, so those classes need the same conversion, with names kept consistent across all of them. One test is enough to pin it down. After inflating each layout, the binding's typed fields should hold the expected view ids, for example ai_tv_content in slot 1.